The signup-master guide fragment and many presenter view contracts still use the old base view contract and its m-prefixed members (mContext, mView). They should all move onto the newer base view contract so every screen exposes one consistent view surface.

Right now MasterCardGuideFragment implements BasePresenter.BaseView. In onClickCamera it logs "signupMaster"/"camera", then calls CreateMasterActivity.startActivity with rxPermissions, mContext, mView and "masterCard". I'm switching the fragment to BasePresenter.BaseView2. That contract probably exposes context and view rather than mContext and mView, so the camera call has to pass those instead. The arguments mean the same thing; only the member names change.

I could keep both contracts side by side with an adapter. But the view interfaces (MasterCardView, NotiView, BoardView, StackSearchView and others) and ProgressDialogPresenter's view parameter all need to line up with what the presenters accept, so it is cleaner to move them together. I still need to check that BasePresenter's constructor and fail handling accept BaseView2, and whether anything else reads mContext or mView.

A test should confirm that a camera tap still logs the same event and starts CreateMasterActivity with the fragment's context, its root view and the "masterCard" entry.